Parameter null checks across the UI code go through an unclearly named helper, `h8.a_2.y`, instead of the standard Kotlin runtime intrinsic. That makes the intent hard to read and ties many classes to an opaque utility. Every such check should use the standard null-parameter check. The behavior and the parameter names reported on failure should stay the same.

In `DropdownMenuContent`, the invoke body casts `p1` to the dropdown scope and passes it to `h8.a_2.y` with the label "$this$DropdownMenu" before any composition work. That call is probably a parameter null check, but its name says nothing. The same pattern repeats in the lazy-list item lambdas, the menu item lambdas, the app bar body, `ThemedSurfaces.Surface` and `TextViewUpdater`. I will replace each call with `Intrinsics.checkNotNullParameter` and keep the label string exactly as it is, so a failure still names the same parameter. Here that means importing `kotlin.jvm.internal.Intrinsics`.

I will not remove `h8.a_2` as a whole. Other members such as `q1` in `TextViewUpdater` still use it, so only the `y` calls change. In that same spirit, `TextViewUpdater` should return `Unit.INSTANCE` rather than `p_2.a`, assuming the two are the same singleton. A test should check that passing a null scope throws and that the message names the "$this$DropdownMenu" parameter. It should also check that the skip path, `(changed & 81) == 16` together with the composer's `B()`, still behaves as before.